Crates can't be edited in-game. Admins have to open each crate's config file to change its display name, menu slot, display item, whether it is enabled or shown in the GUI, its actions, commands and entries, or its animation settings, and then reload. We are building in-game editor menus for crates and rewards, so each crate needs to expose these settings, accept changes, and write them back to its own config. Values edited in the menus must survive a restart, and a crate whose config leaves these keys out must still load with sensible defaults.

Right now a crate object keeps only its name, its SimpleConfig, the plugin, broadcast messages, reward permissions and open previews. The constructor reads the rewards section when the crate isn't freshly created. Everything else about the crate lives only in the config file. The editor menus being added need to read and change those values. CratesEditMenu already shows the current animation, and it opens an animation picker and an actions/commands screen. The crate gives them nothing to work with.

My plan is to load every editable setting into a field in the constructor and expose getters and setters. I'll also add one save() method that writes all the fields back and calls saveConfig(). The menus could write straight into the config with set calls instead, but then every menu would need to know the key names, and the values would be spread between memory and the file. Keeping the fields on the crate puts the key names in one place, the constructor and save(), so they stay in step. It also matches the pattern MenuReward already uses on rewards, which is to mutate the object and then call save().

For defaults: display-name falls back to the crate's name and display-item falls back to CHEST. The animation type defaults to "round". Enabled is true unless the key is set to false, which is why I check isSet instead of using getBoolean. gui-enabled and the animation toggle use getBoolean's false, and the integer settings use getInt's default. The animation material is read with an empty-string fallback, so a missing key gives a null Material. On save, a null material is written as null, which probably clears the key rather than storing a bogus name. The display item is kept as an ItemBuilder so a menu can swap it for whatever the player is holding. Only its material type is written back, so any custom name or lore on that item is not kept.

The actions, commands and entries lists are final and returned by reference. That's on purpose. ListEditor edits the list it is handed in place, adding typed lines and removing clicked ones, so those edits land on the crate's own list and save() writes them out. This assumes the list from SimpleConfig's getStringList can be changed. It probably is a fresh ArrayList like Bukkit's, but I still need to check the wrapper. I also need to look at whichever menu wraps ListEditor for a crate, and make sure it calls save() when the player goes back. MenuReward does this in openParentMenu for rewards.

Other places need work as well. CratePickAnimation and CratesActions need to call the new setters and then save(). Anything that currently reads these keys straight from the config, such as animation code or GUI layout, should probably move to the fields. Otherwise edits would not show up until a reload. I'll have to go through the callers to confirm. getRewardName in Utils still queries crate.getConfig() for existing rewards, which is fine because rewards keep their own paths.

A test should load a crate from a config that has none of these keys. It should then check that the crate is enabled, GUI is off, the display name equals the crate name, the display item is a chest, the animation is "round" and the material is null. A second test should set each value, call save(), build a new Crate from the same config, and confirm every value round-trips, including a list edited in place through getCommands(). It should also confirm that setting the animation material to null removes the key instead of writing an invalid name.